The home recommend screen crashes when the server response has no advert, and the tag popup shows at the wrong time. It only appears alongside the coupon dialog, so users who get no coupons never see it. The screen should tolerate a missing advert and show the first tag popup when no coupon dialog opens.

Right now the render reads `reData.advert` and immediately dereferences `advertPicUrl` and `advertHtmlUrl` to store them in `PrefsHelper` under "ads_pic_url" and "ads_h5_url". A response without an advert therefore throws before anything else renders. Using safe calls means null gets stored instead. I still need to check that `putString` accepts null and that readers of those keys handle a missing value.

The tag popup check currently requires a non-empty `coupon1?.rows` and a non-empty `reData.popup`. That puts the popup in the same render that opens `YouhuiDialogFragment`, so the two overlap, and without coupons it never shows. I'm negating only the coupon part, so `showPopup(reData.popup[0])` runs when there are no coupon rows. When coupons do exist, the popup should come from the dialog's dismiss listener. I need to confirm that listener really calls `showPopup`, or the popup is lost in that case. Tests should cover: a null advert does not crash; no coupons plus a popup shows it at once; coupons plus a popup shows it only after the dialog is dismissed.